The serializers carry explicit casts on values that already come out of generic collections and maps with the right element type. Examples are casting `storyline.getPages().get(0)` to `Page`, casting `EnumMappings.unitKinds.get(...)` to `StyleEnums.NumericUnit`, and casting each element of the condition list to `ExpressionCondition`. These casts add noise, hide the real types and trigger redundant-cast warnings. Please remove the casts that are redundant across the serializer code so it reads cleanly and the compiler's type checking does the work. Runtime behaviour must stay exactly the same.

In this serializer I see three places that cast values which are probably already typed by generics. `storyline.getPages().get(0)` is cast to `Page`, the lookup in `EnumMappings.unitKinds` is cast to `StyleEnums.NumericUnit`, and in the condition loop every `condition.get(i)` is wrapped in an `ExpressionCondition` cast. For the call into `serializeConditions` the line even carries two casts, the second on `getAttributes()`. That suggests `getPages()` returns a list of `Page`, `unitKinds` is a map keyed to `NumericUnit`, and `condition` is a list of `ExpressionCondition`. I should confirm those declared types before dropping anything, because if any of them is raw or wider, removing the cast breaks compilation.

I remove only the casts on list and map access whose static type already matches. The cast on `getExpression().getAttributes()` stays. That value is not an element of a typed collection, so the `ExpressionCondition` cast there is probably a real narrowing and needed to reach `getChildren()`. I don't touch the comments about assumptions either. The empty-storyline `get(0)` case and the null unit from an unmapped key keep behaving as before, because a cast to the element type never affected nulls or index errors.

The same cleanup applies to the sibling serializers: `PageSerializer`, `AnchorSerializer`, `AppDataSerializer`, `InlineContentSerializer`, `BookSerializer` and `PropertyNameUtil`. In `BookSerializer` the `ReadingOrderApi` import becomes unused once the cast goes, so I drop it. No test should need a change, since bytecode semantics match apart from checkcast instructions that could never fail. The existing serializer tests passing and a clean compile with no new unchecked warnings are what pins this down.